When the splash screen is recreated, for example on rotation during the 3-second wait, the pending navigation from the destroyed instance still fires. The new instance fires too, so HomeScreen opens twice. After a recreation, the splash screen should open HomeScreen exactly once.

Today onCreate calls new Timer().schedule(new HomeNavigationTask(), 3000) and keeps no reference to the timer. The task runs on the Timer's own thread, not the UI thread. If the activity is destroyed and recreated before the delay ends, nothing cancels the old timer. Its task still fires and starts HomeScreen from the dead instance, while the new instance schedules its own. The result is two launches, and the old Timer thread lingers even after it runs. I could check isFinishing or isDestroyed inside the task instead. That leaves the thread alive, though, and it races with destruction.

So I'll keep the Timer in a field and cancel it in onDestroy before calling super. Cancelling drops the pending task and ends the timer's thread. A test should build the activity, recreate it, wait past the delay, and idle the main looper. It should then assert that exactly one HomeScreen start is recorded.